The download-finishing listener is still built on a set of in-house types: DownloadCallback, HttpError and the DownloadStatus progress/task holders. The rest of the download and networking code is moving to the Fast Android Networking interfaces and the shared SessionHolder session state. Until this listener follows, it cannot be handed to the new download API, and its completion and failure statuses do not reach the observers that now watch the shared state. Both statuses should keep their tag-based meaning.

Right now DownloadListener2 implements DownloadCallback. On completion it moves the file to its title name and logs any IOException. It then posts a DownloadStatus.DownloadEntry with the tag and 100 through DownloadStatus.progress.post, unregisters the tag from DownloadStatus.tasks and logs "下载完成". On error it takes an HttpError, posts the tag with -1, unregisters the tag and logs "下载失败". ProgressListener and DownloadCompleteListener are being moved to com.androidnetworking's DownloadProgressListener/DownloadListener and ANError. ProgressListener is also switching to SessionHolder.Entry and sessionState.postValue. If this class stays behind, progress would land in one holder while the final 100 or -1 lands in another.

I keep the behaviour and change only the types. The class implements com.androidnetworking.interfaces.DownloadListener, and onError takes ANError. Statuses go out as SessionHolder.Entry via SessionHolder.sessionState.postValue, and the tag is unregistered through SessionHolder.instance.unregister. The ordering stays the same on both paths: post first, then unregister. A completion whose rename failed still reports 100. postValue is asynchronous, so an observer may see only the latest value if several arrive quickly. I should check whether any observer relies on seeing every step. Remaining users of DownloadStatus probably need the same migration. A test should check that a success posts (tag, 100) and a failure posts (tag, -1) to sessionState, and that the tag is unregistered in both cases.